The landscape context cannot say which content load produced the landscape now on screen. It also cannot give the lighting colour transform that scripts and layers ask for, so that code has nothing to call. The context should record the current load and answer lighting requests. For now everything gets full, unaltered light, because no sky lighting model exists yet.

AppContext now only hands out model data such as getWeather(). Other code around it is being filled in: there is a task that holds a content.LoadHandle, and there are ground, season and foreground layers. That code probably needs to get and set the current load on the context, and to ask the context for the light at a given distance. I'll add a plain field with a getter and setter for the load. Null means no load has started, so callers have to handle null.

For lighting I'll write one method that fills an 8-float array. The first four floats are rgba multipliers and the last four are offsets. With no sky model, it always writes multipliers of 1 and offsets of 0, and it ignores distance. The scripts call this under other names that take a layer string, so applyLight and applyLighting just forward to it and ignore the layer. Callers must pass an array of at least 8 floats. A test should check that every slot comes back as the identity transform for any distance or layer. It should also check that contentLoad() returns null at first and returns whatever was set afterwards.